The aggregation and cumulation menu handlers switch on bare numbers, 0, 1 and 2, and map them to magic codes like 1, 3 and 12. Their meaning is only in comments and can silently drift from the chart view's menu. The mapping should be expressed in named terms tied to the view.

Today AggregationHandler takes the menu item's suffixIndex and switches on literal 0, 1 and 2, setting code to 1, 3 or 12. A comment spells out that mapping, and any other index throws an IllegalStateException naming the index. CumulationHandler does the same with 0, 1 and 2 to choose between both, cumulated-only and single-only display. The numbers only mean something because of the order of items in JFreeChartView's menus. If that order changes, the handlers still compile and quietly pick the wrong mode.

I'll refer to named constants on JFreeChartView for the item indices (month, quarter, year; both, cumulated, single) and for the month, quarter and year codes. That keeps the menu layout and the handlers pointing at one definition. An enum would be tidier, but the menu hands us a plain integer suffix, so int constants fit with the least churn.

The constants must be compile-time constants for the case labels. They must keep the values 0, 1, 2 and 1, 3, 12 so behaviour stays the same, and the default branch stays as it is. JFreeChartView probably needs to build its menu items from the same constants. A test should pin each index to its code or flag pair and check that an unknown index still throws.